The app-wide mission list is named as if it holds only pending missions, though it serves every mission lookup: sharing completed tasks, showing mission progress, updating progress and clearing on logout. It should carry a name that matches its role everywhere, with no change in behaviour.

When a task completes, the share handler here walks YesUApp.pendingList. It parses task.getNotes() as an int and keeps the last mission whose id matches. With no match, mission stays null and nothing is shared. The same list backs several other places. FragmentTemplateMissionCompleted and FragmentFederalAid look up missions in it. AnswerSubmitter writes fresh Progress into it. MissionsFragmentActivity gates steps 15 and 16 on its size, and CommonUtils clears it on logout. So "pending" misdescribes what callers rely on.

I'll rename the field to YesUApp.missions and update every reference in one pass, rather than adding a second field or an alias. Two names for one list would drift apart. The declaration in YesUApp, and wherever the list gets filled, still need a look. The lookup logic stays exactly as it is: the null and size checks, the last-match-wins loop and the unguarded parseInt. Some comments still say "pending mission" and probably want rewording. The compiler will catch any reference I miss. A test should check that a notes id still resolves to the last matching entry and that logout leaves the list empty.